The file picker row binding, ModCardBinding, exposes its title text as a field called icon3, and its class comment only describes types. That hides what the view is for. The field should carry a name that says it is the file's title, and the comment should describe the row's purpose, so callers can read their code without checking the layout.

Today ModCardBinding stores two views besides its root: the ImageView icon, which is the mod's picture, and a TextView kept in a field named icon3. The constructor also receives a CardView named section and an ImageView icon2, and drops both. The name icon3 reads like a third image, but the view is the file's title text. The other binding classes have the same problem, and they are being renamed to say what each view shows.

I will rename the icon3 field to title and rewrite the class comment to describe the picker row. I am leaving the constructor's parameter names alone, so its signature and argument order do not change, and callers that construct the binding need no edit. I am also not renaming icon, since it already fits the picture. Every place that reads binding.icon3 from a ModCardBinding, probably in the picker's adapter, has to switch to title. A compile will catch any I miss. A test should check that title holds the TextView passed as the constructor's last argument.